The dimming mask drawn around a highlighted window flickers and never settles. Every redraw starts the fade-in animation again from fully transparent, so the mask keeps blinking instead of fading in once. Separately, when the view sits away from the screen's left edge, the left dark band does not reach the screen edge and leaves an undimmed strip. The mask should fade in once each time it is positioned, and should cover the whole screen outside the window.

In onDraw the view converts screen coordinates into its own local space by subtracting mLocation. It then paints four bands, and after that it unconditionally calls setAlpha(0) and mAnimator.start(). The animator probably animates alpha, and each alpha step invalidates the view. That triggers onDraw, which resets alpha to 0 and restarts the animator. The result is a loop that never finishes the fade and looks like flicker. Starting an animation from inside a draw pass is fragile anyway, but onDraw is probably the first point where the geometry is known to be ready, so I keep the trigger there. I guard it with a boolean field so it fires only once.

The flag must be cleared where the geometry is set. That is the method that assigns mWindowBottom, mBackgroundTop and mMaskTop. A new target window then gets a fresh fade, while redraws of the same target do not restart it. I could check mAnimator.isRunning() instead, but that would still restart the animation after it ends on any later redraw.

The left band currently starts at mLocation[0]. That is the view's screen x used as a local coordinate, so it points the wrong way. The right band already shows the pattern: the screen edge in local space is screen position minus mLocation. The left screen edge, screen x 0, is therefore at -mLocation[0]. When mLocation[0] is 0 both forms agree, which is probably why this went unnoticed.

A test should check that several invalidations trigger only one start, that a re-setup fades again, and that a horizontally offset view dims from the true screen edge.